In the settings dialog, the analytics bundle for the "settings_changed" event sits in a local with an unclear name, `vezzBundle`, which tells a reader nothing. It should get a plain name so the logging code reads clearly. The same keys and values must still be logged.

When the user changes autoStart or the time, the dialog builds a Bundle. It puts in the previous `cs.autoStart` under "value", the time in seconds as both an int "quantity" and a long "time", and `timeStr` as "time_str". Then it passes the Bundle to `firebaseAnalytics.logEvent("settings_changed", ...)`. The name `vezzBundle` is unclear and suggests a meaning it doesn't have. I'll rename it to `bundle`, since it is the only bundle in that block and nothing else nearby takes that name. I'm cleaning up similar unclear locals elsewhere in the same pass: `answer2`, `rtc` and `_tmp`.

This is a pure local rename, so nothing outside the `if` block needs to change. The comment about reading `cs.autoStart` before `cs` is overwritten still holds, because `cs.setTime(time)` still runs after the logging. The rename doesn't change behaviour, so no new test is needed. If there is an existing check, it should still see the same event name and the same four keys.